`app.ranges.IntRange` builds on a project-local `IntProgression` and reads its `first` and `last` fields directly. Other classes are moving onto the Kotlin standard library types. IntRange should do the same and extend Kotlin's `IntProgression`, so there is one progression hierarchy instead of two parallel ones. Equality, hashing, emptiness and the `first..last` string form must behave as they do now.

Right now `IntRange` extends the local `IntProgression` and uses its `first` and `last` fields everywhere. `equals` compares them when at least one of the two ranges is not empty, and treats two empty ranges as equal. `hashCode` returns -1 for an empty range and otherwise `first * 31 + last`. `isEmpty` checks `first > last`, and `toString` prints `first..last` without the step. I want the superclass to be `kotlin.ranges.IntProgression`. That class exposes the bounds through `getFirst()` and `getLast()`, so every field read becomes a getter call. Qualifying the name fully keeps the local package's `IntProgression` from being resolved silently. The `@Override` comment should name the new parent too.

The logic itself does not change. Step is still ignored in equality, hashing and printing, and the empty-range special cases remain. The constructor passes `start`, `endInclusive` and `step` to the superclass. I still need to check that Kotlin's constructor handles the step the same way, for example what it does with zero. It may also adjust `last` for steps other than 1, which would change what the getters return. Tests should pin down these cases: 1..0 equals another empty range, two equal ranges get the same hash, an empty range hashes to -1, and `toString` gives "a..b". Any remaining users of the local `IntProgression` probably need to migrate as well.